The medical exam details screen still uses the old base-library API: the resource holder classes `IdRes` and `LayoutIds`, the old `BasePage` location, and the old bar, extra, request and callback method names on `ActionBarBaseActivity`. The rest of the hospital screens (the order list, the exam list, the report-interpretation doctor list) are moving to the app's generated `R` class and the renamed base API, so this screen has to follow or it will not compile against the updated base classes. Its behaviour must not change: the same title, the same tabs, the same empty state, and the same unscramble link.

Right now `MedicalDetailsActivity` calls `setContentViewWithBar(LayoutIds.hos_activity_medical_details, true)`. It styles the bar with `setBarColor`, `setBarBack` and `setBarTvText(1, "体检报告详情")`. It reads the `MedicalRes` through `getObjectExtra("bean")`, starts loading with `presenter.request()`, and handles the reply in `onRequestBack`. On a 300 reply it casts the object to a list. A null or empty list goes to `setEmptyState(true, true)`. Otherwise it builds the tabs from the first entry and calls `loadingSucceed()`. The base `onRequestBack` then runs after every branch. View lookups and the bar click check go through `IdRes`.

The need comes from the shared base layer being renamed. `BasePage` now lives in `app.ui.base2`, and resources come from `com.lorleren.pat.R`. The base activity calls are now `setContentView(layout, true)`, `setDarkBarStyle`, `showBackButton`, `setBarText`, `getSerializableExtra2`, `handleServerError` and `showEmpty`/`hideLoading`. The loader entry point is now `execute()`. Sibling activities such as `MedicalsActivity` and `MedicalDocsActivity` are moving the same way, so I'll map one to one and not invent any adapters. I could keep a local shim that forwards the old names to the new ones, but the other screens are being moved straight onto the new API. A shim would leave two vocabularies in use, so I'll rename in place.

The points I have to watch are about order, not names. The base callback override must still call `super.handleServerError` after the switch, so the empty and failure branches keep their base handling. `setupTabs` must still attach the click listener to `R.id.medical_unscramble_tv` only after details arrive, because `examSummary` is set while the pager adapter is built. `onBarItemClick` compares the id against `R.id.medical_unscramble_tv`. It now depends on the generated id, which is not a compile-time constant in library modules. That is still fine because it's an if, not a switch. The "bean" extra is still dereferenced at once for `medicalexaminationcode`. The null risk on a missing extra stays the same. I'm not changing the contract that callers must pass it.

Other things must line up too. `MedicalDetailsLoader` has to expose `execute()`, probably through its base loader. The `R` class has to contain `hos_activity_medical_details`, `view_pager_indicator`, `view_pager` and `medical_unscramble_tv`. The details pages `AbnormalDetailsPage` and `AllDetailsPage` must extend the relocated `BasePage`, or `TitledPagerAdapter` will not accept them. I still need to check those page classes in the rest of the change.

For a test, I'd launch the activity with a `MedicalRes` and pin down three things. The bar title is "体检报告详情". An empty 300 list shows the empty state. A non-empty list gives tabs from the first entry, hides the loading view, and a tap on the unscramble item opens `MedicalDocsActivity` with `archivedate` and the summary.